The trigger-style stored procedures called around insert, update and delete of ly_aula_docente rows lose the time of day on their date columns. data_inicio, data_fim and stamp_atualizacao go to the procedures as date-only values. Whatever the pre-insert, pre-update and pre-delete procedures send back is also read as a date only, so it overwrites the entity with midnight values. stamp_atualizacao is an update stamp, so dropping its time defeats its purpose. These three fields should reach the procedures, and come back from them, with their full date and time. A null field should still become SQL NULL.

Today every hook call in this DAO binds the three temporal columns the same way. data_inicio, data_fim and stamp_atualizacao are wrapped in a Date built from getTime() and bound with setDate. That covers slots 12, 13 and 16 for a single entity. On update it also covers slots 27, 28 and 31 for entidadeNova. The hooks that rewrite the entity read those slots back with getDate and push the result into the setters. Those are the pre-insert call over slots 2–16, the pre-update call over the new block 17–31, and the pre-delete call. The post-insert, post-update and post-delete calls only read the error in slot 1.

The cause is the type itself. A java.sql.Date built from milliseconds is a date-only value to the driver, so the time portion is not reliably sent. On the way back, getDate returns a date-only value. The round trip through an in/out slot therefore erases the hour even when the procedure leaves the column untouched. That is how the entity ends up with midnight stamps after a pre-insert or pre-update call.

The fix is to use java.sql.Timestamp in both directions: setTimestamp when binding and getTimestamp when reading back. I'll write the class fully qualified, as the sibling DAO bases being changed alongside this one already do. That way the binding doesn't depend on which Date is imported in this file. Another option is to keep setDate and adjust the entity or the procedures, but the procedures' columns clearly carry a time (stamp_atualizacao especially), so the Java side is the part that is wrong. setObject with a type code would also work, but it would break from the explicit typed-setter style every other slot here uses. The null checks stay exactly as they are, so a null field is still sent as SQL NULL.

The change has to be applied consistently across all six hook methods. In the two update methods that means both the old block and the new block. It also has to cover every getter that reads back, or a field would be sent with its time and then truncated on return. I also need to check how the date slots are registered as OUT parameters. The comment above the pre-insert registration says the SQL types there must match the setters. If those slots are registered as DATE, I'll probably have to move them to TIMESTAMP too, or the driver may still truncate. Once nothing uses the Date import, I'll check whether it is still used elsewhere in the file.

For edge cases, null in and null out must still be null. Timestamp is a subclass of java.util.Date, so the entity setters should probably accept it without other changes, but I'll confirm their parameter types. Timestamp.equals against a plain java.util.Date is asymmetric. If anything compares entidadeVelha and entidadeNova field by field after a hook has rewritten one of them, that comparison deserves a look.

A test should drive a pre-insert and a pre-update procedure that echo their inputs. It should assert that data_inicio, data_fim and stamp_atualizacao keep their hours, minutes and seconds after the call. A second case should have the procedure change one of these values to a specific datetime and check that the entity receives it intact. A third should confirm that null fields survive as null. For the post hooks and the old-value block of the update, a procedure that records what it received is enough to check that the time component arrives.